The track-info and stream-status helpers used by Audio545884 are named Audio545884$16 through Audio545884$19. These numbered names say nothing about what each class does. Anyone reading the metadata-fetching code has to open each class to learn its role. Give these four helper classes descriptive names so the flow is readable and easier to maintain. Behavior should stay exactly as it is.

In the metadata section of Audio545884, four top-level helpers are created. Audio545884$16 is a Callbacks.FetchCallback passed to ShoutcastInfoTask when a stream URL passes isDifferentFromBad. Audio545884$17 is a DialogCallback used for asset and other track metadata tasks. Audio545884$18 is a Runnable posted to the handler after pendingTrackItem is cleared, to show basic track info. Audio545884$19 is a Runnable posted when there is no pending item; per the comment, it dismisses the progress dialog and shows a toast. Each class holds an outer reference and, except the last, the AudioItem.

I am renaming them by role: Audio545884_StreamStatusCallback, Audio545884_TrackInfoCallback, Audio545884_BasicTrackInfoRunnable and Audio545884_TrackInfoErrorRunnable. I am keeping them as separate top-level classes in the same package rather than folding them into inner classes or lambdas. That keeps the change to a pure rename, with constructors and fields untouched. Each class file moves, and the construction sites here update to match.

Before finishing, I should search the project for any remaining $16–$19 references, including reflection or ProGuard keep rules. A test should confirm that each path still uses its own class: stream metadata, asset metadata, the posted basic-info runnable, and the no-pending error runnable.